The core expression-node interface has been renamed and reshaped: the node type now goes by Expr, the precedence accessor and the simplify-to-core-expression hook have new names, and the parse-info accessor is no longer part of the contract. Named constants such as e and π no longer compile against it, and neither do the parenthesis, reference and derivative nodes. Bring the constant base class in line with the new contract while keeping its behaviour. Constants must still have a zero derivative, return themselves from simplify and substitute, compare as before, and print unbracketed, as in e^π.

Today ConstantFunction implements Expression and Displayable. It imports us.evveno.expr.Expr and uses that type for substitution values and for comparisons. It overrides simplifyExpr, getPrecedence and getParseInfo. Its behaviour is small. differentiate returns valueIn(variable). Both substitute entry points go to substitute4, which returns this. Both simplify hooks go to simplify3. getPrecedence returns 200 so that formatters never bracket a constant. sameAs and isEquivalent check for another ConstantFunction and then use isValueEqual and isValueCompatible.

The interface it implements has changed under it. The node type is now referred to by the simple name Expr, so importing us.evveno.expr.Expr by that same simple name would clash. Java has no import aliasing. My choice is to drop that import and spell out us.evveno.expr.Expr in full at each place the core type is meant: the substitute parameters and return, substitute4, sameAs, isEquivalent, and the renamed simplify hook. The simple name Expr is left for the node type. That means changing what the class implements, and the return types of differentiate, substitute2 and simplify. The precedence method is now getSeries. I keep the value 200 and its comment, since that is what yields e^π rather than e^(π). simplifyExpr becomes isNumeric, which still returns simplify3(); the name reads oddly for a method that returns an expression, and it is unclear why. getParseInfo is probably no longer declared on the interface, so it loses @Override. I keep the method itself because callers may still use the label.

The same rename runs through the neighbouring nodes. Parenthesized moves to getSeries, keeping its value of 190 and its compare when deciding whether to bracket. Its getType switches from ValueType.Number to ExprType.Number. ReferenceFunction and DerivativeFunction change their field, parameter and return types. DerivativeFunction.simplify short-circuits to zero when its simplified operand is a ConstantFunction. That check only stays meaningful if ConstantFunction is an instance of the new node type, which is one more reason to switch the interface and not wrap the class. Other subclasses and callers of getPrecedence or simplifyExpr probably need the same renames and still need a look.

A test should pin down what stays the same. For a constant, differentiate gives the valueIn result, and substitute returns the same instance. Simplify matches simplify3, and getSeries is 200. Formatting e^π should show no brackets, and a Parenthesized wrapping a constant should print it bare. sameAs and isEquivalent should still tell equal constants from merely compatible ones.